Panels decide whether to refresh the toolbar or patch the tree model locally, and add or remove tree nodes, by going through the report service. That service is the wrong place for tree state. These checks and node updates should go through the tree manager, with the same behaviour as now.

In this panel, after the coverage filter toggle is applied, I call ServiceLocator.getReportService().isReadOnly((short) 4). If that is true, the toolbar refreshes. If not, the requirement data is patched in place: its score becomes the priority coverage weight times the level. Then a bare getReportService() call is made before the static TreeNotifier.addNode((short) 4, requirement). The read-only flag and node notifications are tree concerns, so the report service is the wrong owner. I'm routing both through ServiceLocator.getTreeManager() and leaving the branching unchanged.

I'll keep the bare locator call and just point it at the tree manager, rather than drop it. It may have side effects such as lazy setup; I'd need to check before removing it. The same swap is needed wherever panels use isReadOnly, addNode or removeNode for tree types 1, 3, 4, 5, 7, 8, 9 and 11. A test should check that tree type 4 read-only still triggers only the toolbar refresh. When it is not read-only, it should check that the score is computed and addNode fires.